The inbox detail screen's web view setup is hard to read because its local names mislead. The WebView is called `webViewInbox`. The link string handled for deep links is called `newUri`, in two unrelated places. The intent chosen between the account page and the login page is called `intentWishlist`, though it has nothing to do with a wishlist. Rename these locals so they say what they hold. The screen must behave exactly as before: the same links are intercepted in the same order, the same screens open, and the activity finishes in the same cases.

Right now the activity looks up the WebView by `R.id.inboxDetailWebView` and stores it in `webViewInbox`. It enables JavaScript on its settings and installs a WebViewClient. That client's `handleUrl` turns the Uri into a string called `newUri` and passes it to `AppUtils.instance.handleDeepLink`. It then checks a series of substrings: the VIP or login route, stores, qrscan, contact-us, and register. The first match wins, which the existing comment already says. Further down, when the target url contains "sasamy://", a second local also named `newUri` has any "http://" or "https://" removed, is passed to `handleDeepLink`, and the activity finishes.

The problem is purely one of naming. `newUri` is a String, not a Uri. Nothing about it is "new", and it is reused for two separate values in different scopes. `intentWishlist` is plainly wrong, because it picks between `AccountPageActivity` and `LoginPageViewController`. `webViewInbox` is merely redundant inside this screen. The neighbouring screens are getting the same treatment, with `contactwebView` becoming `webViewId` and `extras` becoming `extra`, so this one should match.

I'll use `link` for both string locals. Each sits in its own scope (the `handleUrl` function and the sasamy branch), so sharing the name causes no shadowing or clash. `intent` is enough for the chosen intent, because the comment above it already explains the logged-in choice. `webView` is the obvious name for the view. I could restructure the if/else chain into a `when`, or pull out the repeated `MainActivity` intents, but that would risk changing the match order. It also goes beyond a rename, so I'm leaving the structure alone.

The edge cases all come down to keeping behaviour identical. `Uri.parse(link)` has to receive the same string as before, including in the sasamy branch, where the var is reassigned after the http or https stripping. The order of the `contains` checks has to stay exactly as it is. So does the placement of `finish()`: after `startActivity` in most branches, and before the login check in the register branch. Renaming `intentWishlist` to `intent` could collide with the Activity's `intent` property. Inside `handleUrl` the local would simply shadow it, and nothing after it in that branch reads the activity's intent. I should still confirm the compiler accepts it without a confusing shadow warning.

Nothing outside the file depends on these locals, so no callers change. I do still need to check that no later code in the method refers to `webViewInbox`. The `else` branch after the sasamy check probably loads the url into the same view, so it has to use `webView`. The other activities are being renamed in the same spirit, and each needs only its own local consistency.

Tests can't see local names, so a test should pin down behaviour. Feeding `handleUrl` a VIP link should open the account page when logged in and the login page otherwise, then finish. The stores, qrscan and contact-us links should start `MainActivity` with the matching extra. An unmatched link should return false so it stays in the WebView. A "sasamy://" target carrying an http prefix should reach `handleDeepLink` with that prefix stripped, and the activity should then finish.